The lazy-initialization helpers hand back values under a project-specific interface named AnalyticsTracker, not the standard kotlin.Lazy. Callers, including fragments that resolve view-model owners lazily, cannot treat these as ordinary Lazy values. There is also no way to ask whether a value has been computed yet. The wanted outcome is that these helpers produce genuine kotlin.Lazy instances.

Today createLoader in AnimationUtils switches on the TrackerMode ordinal. It builds a LazyValue for case 0, a ScopedTracker for case 1 and a SharedTracker for case 2, and seeds the last two with the ServiceLocator.CHANNEL_DEBUG sentinel. Any other ordinal throws CancellationException2. Each result is cast to AnalyticsTracker and returned under that type. The name says nothing about laziness, and it keeps these objects apart from code that expects kotlin.Lazy, such as view-model delegates.

I will change the declared and cast type to kotlin.Lazy and leave the switch logic alone. I prefer this to wrapping each result in an adapter: the classes already expose getValue, and an extra wrapper would add indirection on every read. LazyValue then has to implement Lazy and supply isInitialized, which compares cachedValue against the sentinel. ScopedTracker and SharedTracker are cast to Lazy here, so they must implement it too. That still needs a look, as does every caller that typed results as AnalyticsTracker, including the fragments. A test should confirm that isInitialized is false before the first getValue and true after it, and that the initializer runs only once.